Drawing a feed image in FeedExcerptFactory carries leftover noise. There are two calls whose results are thrown away and a redundant int cast when computing the width. The code should be tidied so the scaling logic reads cleanly, and drawn images must keep exactly the same size and position.

In drawFeedImage, feedBmp.getHeight() and feedBmp.getWidth() are called as bare statements before the layout math. Their return values go nowhere, so they do nothing except confuse a reader into thinking they matter. In the non-ad branch, the width is computed as h times feedBmp.getWidth() divided by (int)feedBmp.getHeight(). getHeight already returns an int, so that cast is a no-op. I'll drop both dead calls and the cast. The arithmetic stays integer throughout and keeps the same evaluation order, multiply then divide, so w is unchanged. The ad branch and the centring of x are untouched.

The same kind of cleanup is happening in NewsDetails, where redundant casts, single-use toDegree locals and a duplicated this.position assignment are removed. Probably other files get similar treatment. A test, if any, should confirm that for a given destination bitmap, feed bitmap and tag, the computed w, h and x values match what they were before.